The encrypting channel is written against unclear local types, `WU3` and `ByteBufferCipher`, whose methods have names like `l`, `j`, `f`, `h` and `getBuffer`. That makes the code hard to read and hard to check against a streaming AEAD. Worse, when a full segment is built from buffered plaintext plus part of the caller's buffer, the channel calls `decrypt` on its encrypter, so that segment is probably not encrypted properly. The channel should work directly with Tink's nonce-based streaming AEAD and its segment encrypter, and every segment should be encrypted.

Today `EncryptingChannel` takes a `WU3` and gets its encrypter from `l(aad)`. It reads the plaintext segment size from `j()`, the first-segment offset from `f()` and the ciphertext segment size from `h()`. It writes the encrypter's `getBuffer()` bytes once as the initial ciphertext. In `write()`, a finished segment goes to `encrypt(plaintextBuffer, false, ciphertextBuffer)` when only the buffered plaintext is involved. When the caller's `src` slice contributes bytes, it goes to `decrypt(plaintextBuffer, oldSrc, false, ciphertextBuffer)`. `close()` sends whatever is buffered, even nothing, through `encrypt` with the last-block flag set.

The `decrypt` call on the two-buffer path is the real defect. It sits on an encrypter, takes the encrypting path's arguments plus the `oldSrc` slice, and the comment above it says the two buffers are passed together as one segment. Nothing suggests that a segment should be decrypted there. The opaque names are what let this slip by: once the methods read as header, segment size, ciphertext offset and segment encryption, a call that decrypts stands out at once.

I'll retype the fields and the constructor parameter to Tink's `NonceBasedStreamingAead` and `StreamSegmentEncrypter`. I'll map `l` to `newStreamSegmentEncrypter`, `j` to `getPlaintextSegmentSize`, `f` to `getCiphertextOffset`, `h` to `getCiphertextSegmentSize` and `getBuffer` to `getHeader`. All three segment paths then call `encryptSegment`, using the overload that takes two plaintext buffers for the combined case. One could keep the local types and just rename the wrong call. But that leaves the channel tied to names nobody can check against the streaming AEAD contract. Using Tink's types directly makes the mapping plain and lets Tink's own decrypting side read the output. The buffer logic does not change. The first segment's plaintext limit is still the segment size minus the ciphertext offset, and the header write may still be partial, with the rest flushed on the next `write()` or `close()`. The comment in the constructor still mentions `streamAead.f()` and would read better with the new name.

Callers that build `EncryptingChannel` now have to pass a `NonceBasedStreamingAead`, and I still need to go through them. Other classes in the project are moving from local metadata types to the media3 and media2 ones in the same spirit, but those are separate from this channel.

A test should round-trip through Tink's matching decrypting channel. It should cover an empty stream, where `close()` emits a last segment with no plaintext. It should cover a write shorter than the first segment's reduced limit. Most importantly, it should cover writes that cross segment boundaries while plaintext is already buffered, so the two-buffer `encryptSegment` path runs. It should also check data larger than several segments written in one call, and a ciphertext channel that accepts only part of each write, so the flushing of leftover header and segment bytes is exercised.